Login breaks in two situations. An empty unia info in the login response gets past the check that only looks for a missing one. A user name with no domain backslash crashes the login-time log. An empty unia should end the process like a missing one, and plain user names should log under their own name.

Right now, after login, the code exits with status 1 only when `result.getUnia()` is null. If the portal sends back an empty unia collection, it passes that check, and the later steps have nothing to connect to. I'll treat empty the same as null, so the existing error log and `System.exit(1)` cover both cases. The login-time log file is named with `mUserName.split("\\\\")[1]`. That assumes the name looks like DOMAIN\user. A bare name like "alice" gives a one-element array, and indexing `[1]` throws.

I'll use the text after the first backslash instead, via `substring(indexOf('\\') + 1)`. When there's no backslash, indexOf returns -1, so the whole name is kept. With more than one backslash, everything after the first stays in, where split would have kept only the second segment. The seconds truncation stays as it is. Tests should pin down that an empty unia exits like null. They should also check that both "DOMAIN\alice" and "alice" write to alice_loginTime.log.